The same-city tab in the hall should list people from the city the user is actually in. The main screen finds that city from the device location, once location permission is granted, and it should also update the user's city at the server. Today the same-city test just writes a stored city of 上海 into preferences and hosts the fragment on its own. So nothing checks that the main screen's location lookup reaches the list or the server, even for a user whose profile names another city. The tests should cover that real path.

Right now `sameCityListKeepsTheUsersOfTheStoredCity` signs in with the local `signIn()` helper and writes "City" = "上海". It hosts a fresh `BNYLegalityAnathematiseBranchyCity` and waits for two rows. That shows the fragment reads a stored value. It says nothing about where the value comes from. The main screen now asks for location permission, turns the location into a city, stores it and reports it to the server. The test skips all of that, so the list could drift away from the place the user is standing without any failure.

I want the test to start where a user starts. `SignIn.as("13800000001")` now goes through the login screen, so the app stores the values itself. That phone's server profile lives in 上海. I place the device in Beijing by simulating a GPS `Location` on the shadow `LocationManager` and granting both location permissions on the application. Then I build `BNYAtrazineStealActivity`. I read its last permission request from `ShadowActivity`, check it used request code 1, and answer it with both permissions granted through `onRequestPermissionsResult`. The city fragment is then found inside the main screen, not hosted separately, and `refreshFind.autoRefresh()` makes it load again.

The city name comes from `Geocoder`. Under Robolectric that probably gives no useful address, so I add a small shadow, `BeijingGeocoder`, applied with `@Config(shadows = ...)` on this one test. Its `getFromLocation` returns a single Chinese-locale address whose locality is 北京. I shadow the geocoder rather than seeding "City" with 北京 directly, because seeding is the shortcut the old test took and it would prove nothing about the lookup. Keeping the shadow on this one test leaves the other tests on the default geocoder.

The expected rows change. In Beijing the list should hold one user, 10000004. The other Beijing user, 10000005, is on the blacklist and must stay out. That is a good edge to keep pinned, so it goes in a short comment next to the assertion. The no-invite layout should still be GONE. I also wait until `store.userByPhone("13800000001").city` reads 北京. The report to the server is asynchronous, so it has to be awaited and not asserted straight away. This makes the server side of the change part of the contract too. The second half of the test, with an empty "City" and a standalone fragment, is unchanged. It still covers the unknown-city case on its own.

The pay-related test also builds the main activity, and that activity now asks for location permission on start. The request probably shows up as a started activity. That test leaves it unanswered, so I pop it with `getNextStartedActivity()` right after setup. That way any later check of started activities sees what the test cares about and not the permission screen. Nothing else in it changes. The other main-screen and login tests shown alongside this do not pop anything, so they may still need a look if they check started activities.

What the test should pin down is this. The main screen requests location permission with code 1. Once that is granted, the geocoded locality becomes the city the same-city list filters by, with the blacklist still applied. The same city also ends up on the user's record at the server, replacing the profile's 上海. The new imports cover permissions, location, `Geocoder`/`Address`, `Locale`, the collection helpers and the Robolectric shadow annotations.